Rules built from the standard axiom sets need to be told apart from rules that users write. Later rewriting steps should skip the system axioms, for example when encoding ground attribute names. Right now a rule object carries no such mark. Rules also lose any mark when a rewriter rebuilds them, for example when it flattens bodies or splits conjunctive heads. The mark needs to exist and to survive every rewriting step.

RuleImpl is an immutable, interned rule that implements the plain Rule interface. It has head, headConjunctive and body, and nothing else. No state says whether a rule came from a standard axiom set. The new IRule interface in com.galvaro.internalapi.logic defines an AxiomState. AbstractStandardAxiom calls getAxiomState().markAxiom() on each rule it produces. The new RuleRewriter copies the state from the original rule to each rebuilt rule through setAxiomState. AngPredicateChecker tests isAxiom() to decide what to encode. So RuleImpl has to implement IRule and keep one mutable AxiomState field, with a getter and a setter.

The catch is interning. Rules come out of an InternPool, so two structurally equal rules are probably the same instance. Marking one then marks every equal rule, including a user rule with the same text. I keep the state out of the interning key and accept this for now, but it needs a look. The setter lets rewriters share the original's state object rather than copy a flag, so later marking stays consistent. A test should build a standard axiom rule, run it through RuleRewriter's head split, and check that every produced rule still reports it is an axiom. A fresh user rule should report it is not.